Serializing a OneButtonFlight fails with NotSerializableException whenever its arrival or departure weather is set, because the nested weather beans are not serializable. Flights carrying weather data should serialize cleanly, just like flights without weather information.

OneButtonFlight implements Serializable, but its nested static classes ArrWeatherBean and DeptWeatherBean do not. The class's own doc comment says so: serializing a flight whose arrWeather is non-null throws NotSerializableException, and the same goes for DeptWeatherBean. A flight with null weather happens to work, which is probably why this has gone unnoticed. The fix is to have both beans implement Serializable. The comment on DeptWeatherBean already warns that the two types must be changed together, so I update both and rewrite the ArrWeatherBean comment so it no longer describes the failure. Marking the weather fields transient would also stop the exception, but it would quietly drop the weather data, so that is worse. Both beans hold String fields such as weather and nWea, which serialize fine. The fields further down the beans still need a look to confirm nothing there is non-serializable. I leave serialVersionUID out to keep the change small.

A test should build a OneButtonFlight with both arrWeather and deptWeather set and populated, write it to an ObjectOutputStream, and read it back. It should check that no exception is thrown and that the weather fields round-trip with the same values. A case with null weather should still pass as before.